The coupon picker opened from the chat plugin shows coupon amounts differently from the coupon card that appears in the conversation after sending. The picker only puts the raw price, or the discount plus "折", into the price field, and never sets the price label that sits beside it in the same row layout. A user can therefore see one amount while choosing and another once it is sent. Each coupon in the list should show its amount or discount exactly as its chat card will, so that choosing a coupon is not misleading.

The picker's adapter inflates conversation_custom_item_coupon, the same layout the chat card uses, but it fills tvPrice on its own: item.price when couponType is "1", otherwise item.discount with "折" appended, and it leaves tvPriceLabel alone. CustomMessageCouponProvider already has the real formatting, inside its bind code. It branches on couponType "1" and works out a display price from customMsgBean.price, and the label is part of that. The two paths have drifted because the logic lives in two places.

I don't want to copy the provider's branch into the adapter, because it would drift again. Instead I'll move the price and label part of the provider's bind into a public bindPrice(price, priceLabel, content). The provider's own bind will call it, and the picker will call it too. That function takes a MyCustomCouponContent, while the picker holds CouponBean items. So I need a CouponBean-to-content mapping. The send path already builds exactly that field by field: title, couponDescription, couponTime, couponType, price, discount. I'll pull it into a private extension, toContent(), and use it both when sending and when binding rows. The adapter creates a CustomMessageCouponProvider per bind just to call bindPrice. That is probably cheap, but I should check that the provider's constructor does nothing heavy. Title, description and time binding stay as they are.

A test in the coupon plugin flow should launch MsgSelectCouponUI with three coupons and read the first two shown texts of each row. The expected rows are "¥" then "3600" for a price coupon, "2万" then "装修礼包", and "9折" then "车位折扣券" for a discount. These cover the label being shown or hidden and the large-amount formatting. The existing flow, selecting row 1, tapping send and checking that the activity finishes, should keep passing with the shared mapping.